Messages that arrive while a user is offline are lost when the old message service signs in on XMPP. The server delivers them as soon as login completes, but nothing is listening yet. Offline messages should reach the chat log after sign-in like any other message.

Right now the service connects, sets the roster subscription mode to manual, and logs in. It then sends an "online" presence. Only after `conn.isAuthenticated()` is true does it save the connection with `setConn`, store the user JID, call `setListener()`, and add `myConnectListener`. Any stanza the server pushes between login and that point gets no handler. The server probably delivers offline messages exactly then, and if so they are dropped.

The fix is to call `setListener()` after `connect()` and before `login()`. That way the message listeners are in place when the first stanza after authentication arrives. I will take the call out of the authenticated branch so listeners are not registered twice. `setConn`, the JID save and the connection listener stay where they are. I still need to check that `setListener` does not depend on `getConn()` or `conn.getUser()` being set, because both are filled in only after login. I also need to check what happens to the listener on a connection whose login fails and is retried later.

A test should sign a user in through `ReceiveMessageService` while a message is already waiting offline. It should then check that the message shows up in the chat log.